Saving an image to the gallery can fail without any sign. If MediaStore declines to create the entry, or the target file cannot be opened, nothing gets written, yet the caller carries on as if the save worked. Both failures should reach the caller so it can report a failed save.

Today ImageSaver calls contentResolver.insert on EXTERNAL_CONTENT_URI and wraps all later work in uri?.let. A null uri therefore skips every write and returns quietly. The comment there admits that no error is raised. writeBitmapFile has the same hole: it catches FileNotFoundException, prints the stack trace and goes on, so a path that cannot be opened looks like success. Both failures are swallowed at the lowest level, and callers cannot tell them apart from a good save.

I'll make both spots throw instead of returning a result flag, since FileNotFoundException is already the exception this class deals with. A null insert becomes a FileNotFoundException that names fileName. The catch in writeBitmapFile rethrows after logging, and its finally block still closes the stream. The early return for a null bitmap or empty path stays as it is. I'll update the comments to match. The callers of these methods probably need a look so they handle the exception rather than crash. A test should check that a null insert result and an unopenable path each end in a thrown FileNotFoundException, not a normal return.